When the mini-app SDK fails to initialise too many times in a row and gives up, later attempts in the same session do not get a fresh set of retries. Also, with no app info or tenant id, the SDK receives the literal text "null" as the tenant. Both should behave sensibly.

Today, when initSdk fails, initRetryCount is checked against MAX_INIT_RETRY. Below the limit, another initSdk is posted after 1500 ms. At the limit, the failure is logged and flushReadyCallbacks(false) runs, but the counter is never reset. So the next caller that triggers initialisation probably starts from an exhausted count and gives up after a single failure. I reset initRetryCount to 0 in the give-up branch, just before flushing the callbacks. That way a later request gets the full retry budget, and waiting callers are still told false as before.

Separately, cdTenantId is built as getAppInfo()?.tenantId.toString(). The toString() runs on a nullable value, so a missing app info or tenant id becomes the string "null". Writing ?.toString() ?: "" sends an empty string instead. A test should check that after a run of failures, a fresh init still retries. It should also check that cdTenantId is empty, not "null", when there is no app info.